The login flow no longer compiles against the current contracts. The token request's redirect parameter has been renamed. The result type exposes isFailure as a property rather than a method. Fetching My Alphabet can now return null. The sign-in flow must build again and behave as before: redirect to the OIDC callback, log failures, keep the home fetch running.

Right now UserLoginUseCase calls authenticationContract.getAccessToken with a browserLoginRedirect argument. It checks the results with value.isFailure() and folds directly on the return of myAlphabetContract.fetchMyAlphabet(). The signatures these calls rely on have moved. The named argument is now redirectUri, and isFailure is probably a property on the result type, so the call syntax breaks. fetchMyAlphabet looks like it now returns a nullable value, since MyAlphabetLoader elsewhere is being changed to force it with !!.

In this use case I use a safe call, ?.fold, rather than !!. That is because the comment here says a My Alphabet failure is only logged and the home fetch still runs, so a null should also be skipped quietly rather than throw. One catch: with a null result neither fold branch runs, so nothing is logged at all. Whether that is acceptable still needs a look. The redirect URL string stays the same, and so does the reset to the default UserAuthenticationState when getting the token fails. A test should pin down three things. A token failure emits the default state. A null or failed My Alphabet fetch still leads on to fetchHome. A home failure is logged.